The search database's Room implementation builds its SQLite open-helper configuration from an unrelated, oddly named ads-library class, `mf0`, instead of the standard SQLite configuration type. It should use the proper configuration type. That makes the code readable, and it should be changed in step with the other database implementations.

Today `AppDataBase_Impl.e` wraps the config's first two fields and the `w_2` open callback into an `mf0` from `com.google.android.gms.internal.ads`, with the two trailing flags both false. It then hands that to the factory at `config.c.create`. Nothing about an ads-package class belongs in database setup. The same five values fit `SupportSQLiteOpenHelper.Configuration`, so I swap the import and construct that type with the same arguments and flags. Only the type changes; what the factory receives stays the same.

This only works if everything that consumes the config agrees on the type. The factory's `b` override in `o_2`, the `e` and `d` extension properties in `androidx.work.impl`, and the comment database's `AppDatabase_Impl` all move to the new type together. Other callers referencing `mf0` probably still need a look. A test should check that the helper opens the search database with the expected name and callback, and that both flags stay false.